The "paying to" details screen can crash when it sets itself up without any send-money details. The additional-info section and the convenience-fee section both read from those details without checking that they exist. A second problem: whenever the details are applied again, any remark the user has already typed gets replaced by the credit remark that came with the details. The screen should open cleanly when no details are present, and a remark the user entered should be kept instead of overwritten.

In the setup code, `sendMoneyDetails` is dereferenced directly at two points. The first is `sendMoneyDetails.getAdditionalInfo()`, which decides whether `dynamicViewsLayout` shows the bill-number and similar dynamic fields. The second is `sendMoneyDetails.isConvenienceFeeApplicable()`, which branches on fee type "01" for a tip, "02" for a fixed fee, and anything else as a percentage. If the fragment sets up its views before the details object has been provided, both calls throw a NullPointerException. I add a `sendMoneyDetails != null` check to each condition. When details are missing, the additional-info branch then falls through to its existing else, which hides `dynamicViewsLayout`, and the fee branch simply does not run. I prefer this to returning early, because early exit would also skip the remark watchers and focus listeners that are set up just before these blocks.

Further down, the code fills `remarksEdit` from `getCreditRemarks()` whenever that value is non-empty. That block probably runs again after a configuration change or when the user comes back to the screen, and each time it wipes out text the user typed. I only fill the field when `remarksEdit` is currently empty. The existing isEmpty/null check on the credit remarks stays as it is.

I have not checked the rest of that block, such as the amount and the profile image, which still read `sendMoneyDetails`. Whether that code can run with null details still needs a look. Tests should cover three things. The fragment should set up with null details without crashing and leave the dynamic layout hidden. A pre-filled credit remark should still appear when the field is empty. Text the user already typed into `remarksEdit` should survive the details being applied again.